The waiter account module's device discovery manager still goes through the older common discovery service entry point for subscribing, reading, updating and clearing the master device record. Its stopDiscovery also doesn't stop anything in the underlying discovery component: it just calls the event bus unregister with null. The module should use the common discovery library's current manager for all of these operations. Stopping discovery on the waiter side should actually stop the library's discovery before clearing state. Otherwise discovery keeps running after logout or reset, and the module depends on an outdated API.

Right now our DeviceDiscoverManager talks to the shared discovery layer through DeviceDiscoveryService.getInstance() in six places. startDiscovery wraps its subscribe call in a Flowable. The method that builds a fresh DeviceInfo from deviceInfoNew pushes it with setDeviceInfo. The device filter reads the master record with getDeviceInfo and compares its deviceIp. The IP-change handler reads the master record and, if AccountHelper.isDeviceInfoValid passes, writes back the updated deviceIp. stopDiscovery calls clearDeviceInfo. stopDiscovery also calls EventBusHelper.unregister(null) under a comment saying it unregisters from the event bus. Passing null there unregisters nothing meaningful, so the underlying discovery is never told to stop.

The need is to move onto the common library's discovery manager, which exposes the same subscribe, getDeviceInfo, setDeviceInfo and clearDeviceInfo calls plus a real stopDiscovery. My class is also named DeviceDiscoverManager. I can't import the library class without a clash, and Java has no import aliasing. Renaming our class would ripple through every caller in the account module for no behavioral gain. So I'll write the library class by its fully qualified name, com.sankuai.ng.common.discover.DeviceDiscoverManager, at each call site. That's verbose, but it keeps the two classes clearly distinct to a reader. Once nothing references DeviceDiscoveryService or EventBusHelper, both imports go away.

In stopDiscovery I'll replace the null unregister with the library's stopDiscovery. I'll call it before clearDeviceInfo, LSInfoStore.clearDeviceInfo and deviceMap.clear(), so no late discovery callback repopulates state we are about to wipe. The existing comment still holds that clearing doesn't dispose the Flowable subscription from startDiscovery. Whether the library's stopDiscovery ends that subscription's emissions, or whether callers still need to dispose it, is something I need to check in the library.

The filter dereferences getDeviceInfo() directly without a null check. The comment there says the service must hold a master record whenever a matching device arrives. I need to confirm the new manager keeps that contract, and in particular that getDeviceInfo doesn't return null after clearDeviceInfo or before the first setDeviceInfo. Otherwise a device found between stop and restart could crash the filter. Likewise, the record-building method relies on setDeviceInfo replacing the whole master record, leaving fields beyond the five it sets at their defaults. I should verify the new setDeviceInfo has the same replace semantics, not merge semantics. Other classes in the project that still call DeviceDiscoveryService probably need the same migration, so I'll search for them.

A test should pin down four things. Starting discovery subscribes through the library manager and emits found devices. setDeviceInfo followed by getDeviceInfo round-trips the master record through the new manager. The IP-change path updates deviceIp only when the master record is valid. stopDiscovery invokes the library's stopDiscovery and leaves the library's master record, LSInfoStore and deviceMap all cleared.